The util file has two extensions whose names differ only in capitalisation, toDP and toDp, and toDP actually converts dp to pixels. This is confusing and easy to misuse. The dp-to-pixel helper should carry a name that says what it does, and the Ball view's corner radius should keep its current value.

Float.toDP multiplies the value by the system display density, so at density 2.0 a value of 10f becomes 20f. That is a dp-to-pixel conversion. Its name says the opposite, and it sits next to a separate toDp that differs only by case. In Ball, the 20f corner radius for colourDef goes through toDP, and it really does need pixels, because GradientDrawable's cornerRadius is in pixels. So the conversion is correct and only the name is wrong. I'm renaming the function to Float.toPx instead of changing its maths. The arithmetic stays the same, Resources.getSystem() density times the value, so the ball's corners look the same as before.

Ball already imports a toPx from util. I still need to check that the existing toPx is on a different receiver type, probably Int, so the new Float overload doesn't clash with it. The now-unused toDP import in Ball goes away. Any other callers of toDP in the project still need a look and an update. A test should check that Float.toPx returns the value times the display density.